The money-jobs test suite covers membership purchase but stops there. Nothing checks that the profile tab's limited offer and free trial open their screens with the server's titles and terms. Nothing checks the subscription management path either: a member with a stored receipt should see the subscription as active, confirm a cancel that the server stores, and see it cancelled when the screen is opened again. These are paid flows, and a regression in them would go unnoticed. They need end-to-end tests against the fake server, written in the same style as the existing jobs.

The test class already drives the app through jobs, one per money path. Helpers such as openProfile, tapWidget, run.texts(), requested, postReceipt, deliverToActivity, composeTexts and clickCompose probably already exist for the earlier jobs, so the two new flows should be expressible with them. For the offer and trial, I open the profile for anna@example.com and keep the main activity. I tap "See the offer" and assert that OffersActivity is current and shows "Limited offer". Then I restore run.current to the main activity, tap "Try it free", and check for TrialActivity. The trial's terms label comes from the server, so I assert both that GET v4/trial was requested and that "Terms" appears.

The manage flow is harder. The manage screen is Compose content that is reached by a broadcast. Robolectric hands a receiver the base context, not the activity that registered it, so I deliver "com.zalrito.action.subscriptions.manage" to the main activity myself. I read text from the decor view's Compose tree rather than from run.texts(). The screen needs a subscription to show, so I post a receipt for membership_1m the way the app's purchase path would, instead of driving a whole purchase again. Then I assert "Status active description", click "Primary button", and confirm through the latest ShadowDialog's "Alert positive". After that, POST v5/user-subscription/cancel must have been requested.

The important edge is that the cancel has to persist on the server side. It is not enough for the screen to change locally. The confirmed cancel closes the screen, so I reopen it by tapping and delivering again, and check the stored state. The cancelled status is rendered as HTML, which merges label and description into one text node. For that reason I match "Status cancelled text" with a contains on the joined string, not by exact element.